Result code 2 is becoming ambiguous, because the card-modify screen now reports a successful save with it. The add-card screen should relay the looked-up card fields to its caller and close only when a bind has actually been confirmed, not on another screen's result.

Today `onActivityResult` in `AddCardActivity` relays `cardNumber`, `name` and the other fields kept from the last lookup. It sends them back under result code 4 and then finishes, whenever request 1 comes back with result code 2. `CardModifyActivity` now calls `setResult(2, ...)` with a "classification" extra after saving. Code 2 therefore no longer tells me which screen answered. I give the confirmed bind from `AddCardConfirmActivity` its own code, 3, and match only that. The other way would be to inspect the extras on the returned intent, which is more fragile than one distinct code.

`AddCardConfirmActivity` now also reads a `sign` extra, defaulting to 2, and passes it to `addCard`. That is a separate value from the result code, and I must not mix the two up. That activity's success path probably needs to return 3. I still need to check where it sets its result. I also need to check whether anything else returns 3 to request 1. A test should cover two cases. A result of 3 on request 1 should yield result 4 carrying the fields and finish the screen. A result of 2 should leave the screen open.